Firmware uploads in the upload runnable are unreliable and leave things behind. The file is read into memory using only what the stream reports as available, so the copy can come out short. The stream opened for the WebDAV put is never closed. The request queue for the follow-up server call keeps running after the call is done. When any step throws, the exception is only printed, so the update screens never learn that the upload failed. I want the whole file read every time, resources released, and a failure event posted for both the "about" flow and the normal flow.

Right now `run` sizes a byte array with `fis.available()` and calls `read` once. Neither call promises the whole file: `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. The buffer that gets written into the cache-down copy can therefore be short or padded with zeros. I'll read in a loop, in 8192-byte chunks into a `ByteArrayOutputStream`, until `read` returns -1. The array then holds exactly what was in the file. I'm not looking for a stream utility elsewhere in the project, because the loop is short and clear.

Inside the try there is a local `InputStream fis` on `file_up` that hides the field. As the existing comment says, the outer finally closes the field, not this local, so the stream passed to `sardine.put` leaks. I'll wrap the put in its own try/finally that closes the local, and update the comment. `length` still comes from `available()` on that stream. That only affects the progress divisor and the content length, and I'm leaving it alone. The nested NoHttp request never stops its queue, so `onFinish` will call `requestQueue.stop()`. This assumes `requestQueue` is the queue created in that callback, which needs a check.

The outer catch only prints the stack trace, so the UI waits forever. It will post `UpdateData.AboutFirWareUpdateError` when `type` is "about", and `UpdateData.FirWareUpdateError` otherwise. Those classes need to exist and have subscribers, and I'll verify that. Tests should cover three things: a file whose stream reports fewer bytes available than it holds is still copied in full, the put stream is closed even when `put` throws, and a thrown exception produces the right error event for each type.